The English T9 input method no longer matches the key data type or its English HMM parent class. It still reads key data fields and overrides a candidate-selection method by names that no longer exist, so it does not build. Because of that, T9 users lose the keypad behaviour: the symbols key, space clearing the candidates, the "1" key doing nothing, digit-to-letter composing, and picking a candidate by tap. The wanted outcome is a T9 IME that builds against the current names and behaves exactly as it did before.

Right now `EnglishT9HmmIme` reads `keyDatas[0].code` to spot the symbols key (-10021) and space (62). It reads `keyData.value` to get the decode text for the "1" check, for `isT9Input`, and when it appends the first mapped letter to `composingBuffer`. It also overrides `selectReadingTextCandidate`. Its parent `EnglishHmmIme` and `T9KeyMapping` both use `keyCode` and `data` on `KeyData`, and the parent declares `selectTextCandidate(ReadingTextCandidate, boolean)`. So the old field reads no longer resolve. The `@Override` on the selection method also fails, because there is no parent method by that name left to override.

The fix is to rename each use in place. `code` becomes `keyCode` in `handle` and `shouldHandle`, and `value` becomes `data` everywhere. The override becomes `selectTextCandidate`. I could add alias accessors on `KeyData` or keep a bridging method under the old name, but that would leave two names for the same thing. A bridging method would also never be called by the parent's flow, so tap selection would quietly stop working. The parent and the mapping class already use the new names, so this class should match them rather than the other way round.

The logic itself stays exactly as it is. `finishComposing` still runs before the symbol list opens. Space while not composing, with candidates shown, still clears them and returns false. "1" is still consumed. `isT9Input` still matches `t9KeyPattern` against the string data. The selection override still acts only when `byTap && isComposing()`. One thing needs a look: the parent names the second selection parameter `commit`, while this class treats it as `byTap`. I should check the callers to confirm the flag means the same thing in both places, so the T9 gating keeps its intent. `T9KeyMapping.mapKeyData` builds new `KeyData` objects with the original `keyCode` and a one-letter string as `data`. So appending `mappedKeyDatas[0].data` still adds one letter, the first letter of that key, upper-cased when the input mode is 1. Other subclasses or callers that still use the old field names or the old method name probably need the same pass.

Tests should check each path through the renamed fields. An event with `keyCode` -10021 should commit the composition and be accepted by `shouldHandle`. A `keyCode` of 62 while idle with candidates should clear them and return false. A DECODE "1" should be consumed. A DECODE "2" should append the first mapped letter ("a", or "A" in input mode 1) and reach the engine. A tap selection while composing should reach `selectTokenCandidate` through `selectTextCandidate`, and a non-tap selection should not.